When the about-you prompt opens over the Trends tab and is then skipped, Trends comes back but does not work. Its screen cannot use the dependencies it gets from the fragment's Koin scope, so tapping "View demo data" does not load any sessions. Trends should compose again after the prompt and behave as it did before, and it should keep using the same fragment scope.

In `onCreateView`, `TrendsFragment` wraps `TrendsComposables.content()` in Koin's experimental `KoinScope(scopeDefinition = { scope })`. The fragment already closes `scope` in `onDestroy`. `KoinScope` probably ties the scope to the composition as well, closing it when the composition is forgotten; that needs a check in the Koin version we use. The prompt opens over Trends, and once the tab's exit animation ends, Trends' view is destroyed and its composition goes with it. The fragment stays on the back stack, so it does not reach `onDestroy`. When the prompt closes, the view is created again from a scope that the composition has already closed, and resolving anything from it then fails.

The fix is to hand the fragment's scope to the composition without giving the composition ownership of it. I'll provide `LocalKoinScope` directly with `ComposeContextWrapper(scope)` through `CompositionLocalProvider`. That is internal Koin API, so the opt-in changes from `KoinExperimentalAPI` to `KoinInternalApi`. I'll also note in a comment that the fragment, not the composition, closes the scope. Building a separate scope for each composition would lose state that is shared with the fragment.

The test has to reproduce the real sequence. It makes the prompt due by giving the user enough nights and marking the earlier prompts as seen. It then draws frames until `TrendsFragment`'s view is destroyed, skips the prompt, and checks that "View demo data" loads sessions.